When reading a 200 response body fails partway through, the error is printed and whatever bytes arrived are decoded and parsed as if they were the whole answer. Callers should get a failed-connection result instead. The response stream should also be closed afterwards.

Today `getResponse` passes `conn.getInputStream()` straight into `dealResponseResult` and never closes it. `dealResponseResult` reads until end of stream. On an `IOException` it only prints the trace and falls through, so a cut-off body is decoded with the platform charset and handed on as a normal result. That yields a truncated payload that looks like a real answer. I want a read failure to return `BaseResponse.createResponse` with ret_code 900002 and `e.getMessage()`, the same kind of built response the code uses elsewhere. I prefer that to rethrowing, because the non-200 path also builds a response rather than throwing, and callers probably expect a `BaseResponse`.

I close the stream in a finally in `getResponse`, since that is where it is obtained. The same finally covers both the early error return and the normal return. One caveat is that a failing `close` can itself throw out of `getResponse`, which already declares `IOException`. A test should feed a stream that throws after some bytes and assert ret_code 900002 with the exception message. It should also check that the stream is closed on both the success path and the failure path.